When the splash screen shows an ad image that has no link, tapping it leaves the user stuck on the splash. Nothing opens, and the splash never moves on to the next screen. A tap on a link-less ad should do nothing special, and the splash should continue as usual.

The click handler for login_logo sets skipClick to true before anything else. Inside the !guideShown branch it also sets guideShown to true, and only after that checks imageRelationUrl. The skipClick flag stops the timeout task from navigating. The guideShown flag stops a later navigateNext from opening the main tab. Both get set even when the URL is empty. In that case no BaseWebViewActivity opens, so every route off the splash is suppressed and the user stays stuck.

The fix is to move both assignments inside the non-empty URL branch. They only matter when the H5 page actually opens. I could instead add an else branch that navigates right away. That would cut the splash short, though, and "leave as usual" is the simpler outcome. A test should write a real ad bitmap into the logoImage pref and set logoImageRelationUrl to an empty string. It should then tap the logo and let the splash timeout and the guide delay pass. Finally it should assert that AnimalGuideActivity starts and the splash is finishing.